Binding ONUs to QinQ domains runs in two background workers, one for the V3 request format and one for the V4 format. Both write each ONU's request into a single field shared by the builder. This shared mutable state is unsafe once both paths or repeated runs can overlap. Also, if a worker's background loop throws, the failure is silently lost: the completion handler still prints the normal result summary, and the user gets no sign that something broke. Each request should be local to its worker, and a failed run should be logged and reported to the user.

Right now `onuBindQinqBean` is an instance field of the builder. Its comment says both workers reassign it for every ONU. In the V3 worker's loop it gets a new `Onu_Attach_Domain_V3`, and in the V4 worker's loop a new `Onu_Attach_Domain_V4`. The slot, pon and onu numbers are then filled in through casts. Nothing outside the loop body needs that value, as far as I can tell. The field is just a scratch variable that happens to be shared, so two concurrent workers could overwrite each other's request between construction and send. The fix is to declare it as a local `BaseDataBean` inside each loop iteration and delete the field. Before deleting it I still need to confirm that no other method in the class reads `onuBindQinqBean`.

The second problem is in `done()`. Neither worker calls `get()`, so any exception thrown from `doInBackground` is swallowed by the SwingWorker. `done()` then goes on to call `printErrorMessage` with whatever `errorCode` and `errorMessage` happened to be collected. At the top of each `done()` I'll call `get()`. If it throws, the handler logs through `LogUtil.error`, shows the exception text with `JideOptionPaneFactory.createDetailsDialog`, and returns early so the misleading summary isn't printed.

I'm catching plain `Exception` so that `ExecutionException`, `InterruptedException` and `CancellationException` all go down the same path. A cancelled worker will also show a dialog, which seems acceptable. On success, `get()` returns normally and the summary prints exactly as before. The extra steps that follow `printErrorMessage` in the V3 `done()` also stay unchanged. For testing, one case should make a background loop throw, for example from a send failure. It should check that the dialog and log entry appear and that `printErrorMessage` is not called. A second case should confirm that a normal run still reports per-ONU results for both V3 and V4.